URL routing checks are called under several different names across the app's WebView screens, some of them unreadable single letters, so it is hard to tell which checks are the same. Each check should go by one clear, shared name everywhere, with routing behaviour unchanged.

In this activity, `shouldOverrideUrlLoading` asks `FilterUtil.A(str)` for a route code. When the code is 21, a login link, it hands the URL to `ComponentLoginUtils.s` with request code 237. Further down it asks `FilterUtil.m(str)` whether the URL should leave the WebView, and if so passes it to `PageUtils.O`. Other screens reach what are probably the same two checks under other names: `getFilterCode`, `getUrlType`, `isDirectJumpUrl` and `isOpenByBrowser`. The single letters here say nothing about intent. I am moving every caller to one descriptive name per check (route type, open externally) instead of keeping aliases, because aliases would let the names drift apart again.

Behaviour must stay exactly the same. The renamed route-type method has to return the same codes as `A`, so that 21 still means login, and the external check must match `m`. I still need to look at the remaining callers across the project. A test should confirm that a login-type URL still reaches `ComponentLoginUtils.s` with 237, and that an external URL still reaches `PageUtils.O`.